When a lesson's audio is playing and the learner taps Continue to move to the next step, playback stops. The audio should keep playing across steps within the same lesson, so learners can listen while working through it.

In LessonPlayer, the audio bar is fed by calling LessonAudio.of(state.manifest, lesson.id, state.language) directly in the composition. Moving to the next step changes index, so the Column recomposes and that call runs again. It probably yields a new LessonAudio instance each time. LessonAudioBar most likely ties its player state to that object, so a new instance resets it and playback is lost. The inputs have not changed, only the step.

I'll wrap the lookup in remember, keyed on state.manifest, lesson.id and state.language. The bar then gets the same object for as long as those three stay the same. Changing the manifest, the lesson or the language still rebuilds the audio, which is correct. A null result is cached the same way, so a lesson without audio still shows no bar. The other route is to make LessonAudioBar robust to new instances, but that means reworking its internals; caching at the call site is the smaller change. The test should open calls-1, tap ▶, wait briefly, tap Continue, and check that the pause control "||" is still present.